The HTTP log interceptor mixes up data when several requests run at the same time. The accumulated log text and the key/value map reported through SCReportAgent.onApiEvent are shared by all calls through the interceptor. Concurrent requests overwrite or clear each other's entries, so API event reports and displayed logs can contain fields from the wrong request. The log buffer also resets only for POST and GET request lines, so other methods run on into the previous request's text. Each request should log and report only its own data.

Right now the interceptor keeps one StringBuilder showMessage and one HashMap pushMap as instance fields. The log method clears the builder only when a line starts with "--> POST" or "--> GET", then appends every line. setKeyValue writes into the shared map and creates it lazily if it is null. intercept never resets the map, and the response path passes that same shared map to SCReportAgent.onApiEvent. OkHttp usually runs many calls at once on different threads through one interceptor instance, so request A's fields can be replaced by request B's. Keys from earlier requests also remain, because nothing clears the map between calls.

Each intercept call runs on one thread from start to finish, so per-thread state fits. I'm adding a ThreadLocal StringBuilder with an initialValue and a ThreadLocal map. In intercept, after the Level.NONE early return, I set a fresh HashMap so each request starts empty and stale keys from the last request on that pooled thread go away. setKeyValue reads the thread's map and still creates one lazily in case it gets called outside that path. Both onApiEvent call sites pass the thread-local map. I could have used synchronized instead, but that would serialize logging across calls and would still need a reset.

For the log buffer I'm widening the reset condition to any line that starts with "--> " and is not "--> END", so PUT, DELETE and other methods also start a fresh buffer. Whatever reads the old showMessage and pushMap fields elsewhere in the class still needs a look, since those fields stay but are no longer filled by these paths. A test should run two concurrent requests with different bodies and assert that each reported map holds only its own values. Another should check that a non-GET/POST request resets the buffer.